The host live service can create a live player, but the host has no way to get an object that binds live playback to a given live room's data and a plugin provider. Host code needs this to attach live content, using a data key and serialized live detail, without reaching into the SDK's internal classes.

Today LiveServiceManager implements IHostLiveService and exposes createLivePlayer, which returns a new LivePlayer with a null argument. That is the only live-related factory in the lines I'm looking at, so the host gets a bare player and nothing that ties it to a specific live stream's data or to plugin capabilities. Rather than have the host construct an SDK implementation class itself, I keep to the existing pattern. The interface gets a new factory taking a dataKey, a liveDetail string and an ILivePluginProvider, and it returns the ILiveBindOwner host-facing interface. The manager then just builds a LiveBindOwner from those three arguments.

Other work follows from this. IHostLiveService needs the new method declared, and ILiveBindOwner and ILivePluginProvider need defining in the host live package. LiveBindOwner has to implement ILiveBindOwner. I still need to check whether a null provider or an empty liveDetail is tolerated. A test should confirm that the factory returns a non-null ILiveBindOwner carrying the given key, detail and provider.